Three Robolectric test classes, the wallet, order list and messages tests, each carry their own copies of the same small helpers. One fetches a list row past its header, one reads a TextView's text from a row, and one simulates a pull-to-refresh drag on a PullToRefreshListView. The copies have already drifted in form; the wallet's drag is written differently from the other two. I want a single shared version that every test uses, so a fix to the drag or row lookup reaches all of them at once.

Today WalletTest defines its own static row, label and private pull. row asks the adapter for position i + 1 to skip the header. pull selects the last or first item, idles the main looper for 100 ms, then dispatches DOWN, MOVE, MOVE, UP. OrderListTest and MessagesTest hold near-identical copies. The wallet pull computes its y with the odd expression (a == ACTION_DOWN) == up ? 400 : 50. Working it through, for up it presses at 400 and moves to 50, and for a downward pull it presses at 50 and moves to 400. That is the same gesture the other two express with separate y and to values, so collapsing onto one version changes no behaviour.

The obvious home is AccountSteps. All three tests already static-import AccountSteps.*, and it already collects shared UI steps. I'll make row, label and pull public there, using the clearer y/to form. AccountSteps then needs imports for Looper, MotionEvent, ListView, Duration and PullToRefreshListView. I also need to check that shadowOf is available there. In WalletTest the calls to row, label and pull then resolve through the existing wildcard import, with no call sites touched. The Looper, MotionEvent, Duration and shadowOf imports become unused and go. I'll also drop unused imports in the other two tests, such as TextView in OrderListTest and MotionEvent in MessagesTest. MessagesTest probably still uses Looper elsewhere, so that needs a look before removing anything more.

One edge worth keeping in mind is that WalletTest's rows() counts only the wrapped adapter, header and footer excluded. row's i + 1 offset still assumes a single header row, which holds for all three lists. The existing wallet tests, which wait for the first row's message text after picking a month and check the row count, are the check. They should pass unchanged, and the refresh and load-more tests should keep working through the shared pull.